In GardeDexAutoPilot.onAirshipReady, the airship parameter is copied into a local variable named m_airship before it is used. The copy adds nothing, and its member-style prefix makes it read like a field. Use the parameter directly, with first-run behavior unchanged.

Right now onAirshipReady assigns its airship parameter to a local m_airship and uses that local only once, to call getPushManager().setUserNotificationsEnabled(false) when isFirstRun is true. The local is never reassigned, so it is just an alias. The m_ prefix is a convention for member fields, and that makes the method misleading to read. There is no behavioral problem, only clutter.

I'll drop the local and call airship.getPushManager() directly. I considered turning it into an actual field, but nothing else in the shown method needs the airship later, so that would add state for no reason. First-run handling stays exactly as it is: the preference lookup with a default of true, the write of false with apply(), and notifications disabled only on first run. No other code needs to change. A test, if one exists, should still confirm that notifications are disabled on a fresh preferences file and left alone on later runs.